The loading-overlay binding base class is called AbstractLoadingBinding. That breaks the naming the other binding bases follow, such as ShoucangBinding. It should be renamed so it reads like its siblings, and every screen that includes the loading overlay should keep compiling and working after the rename.

At present the abstract base for the loading overlay is AbstractLoadingBinding. It holds the LottieAnimationView loadingView and a LoadingViewModel. LoadingBindingImpl extends it. Screens that include the overlay keep a final field of that type and cast bindings[3] to it before calling setContainedBinding. In this class that is CuotijiBinding's loadingBinding, and ShoucangBindingImpl does the same with loadingLayout. The "Abstract" prefix is not unique, since this class extends AbstractCuotijiBinding, though other bases such as ShoucangBinding are plain names with an Impl subclass.

I am renaming the class and its constructor to LoadingBinding rather than adding an alias subclass or leaving the old name in place. A second type would only split the references. The rename touches every referencing file: the base, LoadingBindingImpl, ShoucangBindingImpl, this class, and probably other screens that include the overlay, which I still need to search for. Behaviour should not change. A build should show that nothing still refers to the old name, and that bindings[3] casts cleanly at runtime on each screen.